On the product detail screen, toggling a product's favorite status ignores whether the product is already a favorite. The update sends a state taken from an unrelated value, and the follow-up notice goes to the wrong place. Favorites should follow the product's real state.

Right now updateFavoriteProductBlock takes the product from productResult through a field named `a`, on both the outer value and the GuestSuccess; I'm unclear what those fields are. It then takes isFavorite from optionErrors, which has nothing to do with favorites. The real state lives in isFavoriteProduct, which checkIfFavoriteBlock fills with a GuestSuccess wrapping a Boolean. So I'll read isFavoriteProduct, unwrap its data, and treat a missing value or a non-GuestSuccess value as false. The `as Boolean?` cast would throw if data ever held something else, but checkIfFavoriteBlock only stores a Boolean there. The product comes from content and data, matching how GuestSuccess is read elsewhere.

When isFavorite is false, the event should go to cartItemsLoadedView, not cartItemsLoaded; which screen observes each one still needs a look. Tests should check three cases. A true state calls updateFavoriteProduct with true and fires no event. A false or missing state passes false and posts the product as an event. A product result that isn't a GuestSuccess returns without calling anything.